Debug logging across the app goes through an odd, unclearly named logger, `M5.f_2`. That makes call sites hard to read and ties us to a helper nobody recognizes. We want every debug log, including the ones in the lounge's resource-data handler, to go through Timber. The messages and the surrounding behaviour must stay exactly as they are.

In `ResourceDataLaunchLambda`, the coroutine on the main dispatcher waits 500 ms and logs the resource data through `M5.f_2.d`. It then shows the popup banner and logs the `is_push_app_launcher` preference value. If that value is not "push", it logs the value again and calls `checkPendingCall`. All three log calls use `M5.f_2.d`, and that name is unclear. The other files in this sweep switch the same calls to Timber's `d`. I'm doing the same here so the project has one logging entry point.

This file has no import block that I'm touching, so I'll use the fully qualified `timber.log.Timber.d`, as the other lambda and view-model files do. That keeps the edit confined to the call lines. Message strings, the banner call, the preference check and the pending-call path all stay the same. I still need to check that a Timber tree is planted in debug builds, or these messages will silently stop appearing. There isn't much to test in behaviour. A check that logging goes through Timber and that `checkPendingCall` still runs only for non-"push" launches would be enough.